The Room database class for notes and to-do lists doesn't fit the Room API the rest of the data layer is moving to. Its overrides have short, unclear names and signatures instead of Room's own (invalidation tracker, open helper, auto-migrations, required type converters). It builds DAO classes that the updated DAO layer no longer uses. It also has no way to wipe all tables. The class should implement Room's real contract, hand out the current note and to-do DAOs, and support `clearAllTables()`, so that the database opens, migrates and reports table changes normally.

Right now `OpDatabase_Impl` overrides methods named `d`, `e`, `f`, `h` and `i`. Their parameter and return types include `r_2` and `h_2`, the open delegate is built as an `A_2`, and it checks for null through `g_2.e`. It reads the configuration through fields `a`, `b` and `c`. In spirit these are the invalidation tracker over "notes" and "todo_lists", the open-helper factory call, an empty auto-migration list, an empty spec set and the map of DAO classes to converter lists. The names are unclear, though, and they don't match what `RoomDatabase` expects. The two lazy DAO getters construct `NoteDao_Impl` and `TodoListDao_Impl`. Meanwhile `TodoListDao` now takes a plain `RoomDatabase` and runs its queries through `CoroutinesRoom` and `DBUtil`, so the database class and its DAOs have drifted apart.

I'll rename each override to its Room counterpart. That gives `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The open helper reads `context`, `name` and `sqliteOpenHelperFactory`, builds a `RoomOpenHelper` with the same two identity hashes, and uses `Intrinsics.checkNotNullParameter` for the context. The `getAutoMigrations` parameter widens from `LinkedHashMap` to `Map` to match the base signature. The DAO fields and getters switch to `NoteDao2` and `TodoListDao`, both built from `this`. The volatile field with double-checked locking inside `synchronized (this)` stays as it is.

The delegate `database.OpenCallback` is a separate class in another package. Its `onCreate`, `onOpen` and `dropAllTables` need to run the registered `RoomDatabase.Callback`s. `onOpen` must also store the open database and start the invalidation tracker. Those members (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`) are protected, so the delegate can't touch them directly. One option is to nest the delegate inside this class, but the delegate already lives on its own and also holds the migrations and schema validation. I'd rather add small public bridge methods here: `dispatchCreate`, `dispatchOpen` and `dispatchDestructiveMigration`. The subclass is allowed to reach the protected state, so these methods can. Each one guards against `mCallbacks` being null.

`clearAllTables` is the piece the class lacks entirely. It asserts it isn't on the main thread, takes the writable database, deletes from `notes` and `todo_lists` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. The edge case is VACUUM, which SQLite refuses inside a transaction. If an outer transaction is still open, `db.inTransaction()` is true and the VACUUM has to be skipped.

Other pieces have to move at the same time. `OpenCallback` must exist with a constructor that takes `OpDatabase_Impl`. `NoteDao2` needs a constructor that accepts the database. `TodoListDao` and `DaoQueryTask` have to be on the `RoomDatabase` and `RoomSQLiteQuery` types. Every place that called the old short method names, or the old DAO classes, will need a look. The comment in `createOpenHelper` still refers to the configuration fields `c` and `b` and should be reworded to the new names.

Tests should pin down the following. A freshly created database fires `onCreate` on registered callbacks, and opening it fires `onOpen` and makes the invalidation tracker observe both tables. A destructive migration fires `onDestructiveMigration`. `clearAllTables` empties both tables, throws on the main thread, and completes without error when called outside a transaction. Finally, each DAO getter returns the same instance on repeated calls.